Toggling a favourite on a script edits the item's saved favourite list right away, so a failed server request leaves the item showing a change that never happened. When no request is sent, the progress indicator stays up. The price menu is also tracked as the order menu. Favourites should change only on server success, and progress and menus should behave.

Right now the favourite toggle takes `content.favInfo.args` directly and adds or removes ids on it. That means `content.favInfo` already reflects the edit before `FavRequest` goes out. If the server rejects the edit, or the multi-login error fires, the item keeps the edit anyway. I'll build the request from `new ArrayList<Integer>(content.favInfo.args)` so the content's own list stays untouched until the success path updates it. The copy can't hit a null list, because the outer check already requires `args` to be non-null. The same aliasing exists in `ExpressionListFragment` and `VideoListFragment`, and they get the same copy.

When the task doesn't run, probably because no request was built (for example, removing an id that isn't in the list), nothing hides the progress shown earlier. An `else { hideProgress(); }` after the execute branch covers that case. Separately, the price popup builder assigns `orderPopup = pm`. That leaves `pricePopup` null and overwrites the order reference, so it should set `pricePopup`.

Tests should check three things. A failed request leaves `content.favInfo.args` unchanged. The no-request path hides progress. Showing the price menu sets `pricePopup` without touching `orderPopup`.